The loadImpl and saveImpl overrides in the DomPropertiesAction subclasses give their trailing int parameter inconsistent names: nFlag, serializableType, runTime, resetFlag, saveFlag. The same value has a different name in each class. Please give it one consistent name everywhere so readers recognise it as the same run type.

Every properties action here overrides loadImpl and saveImpl from DomPropertiesAction. Each takes a Document, an Element, the meta or properties object and a final int. MetaSegmentedControlPropertiesAction calls that int nFlag. Its siblings call it serializableType, runTime, resetFlag, or resetFlag on load and saveFlag on save within one class. In the bodies in these classes the int is never read, so the name is the only hint about what the value means. The hints contradict each other, and "flag" suggests a bitmask, which is probably not what it is. I'm settling on runType and applying it uniformly.

Renaming a parameter does not change signatures or overriding, so behaviour stays the same. I still need to grep the bodies I am not touching directly for any use of the old names, since a missed reference would stop the build. I should also check whether the base class's abstract declarations and the remaining DomPropertiesAction subclasses use runType, so nothing is left inconsistent. No new test is needed; the existing load/save round-trip tests should pass unchanged.